The audio track screen builds its native banner ad with its own copy of the rendering code, and that copy has drifted from the one on the audio list screen. In particular, it never adds the AdChoices options view to the banner. Both screens should render the banner the same way, ad-options control included, so that future fixes to the banner apply to both at once.

AudioListActivity.showNativeBannerAd unregisters the ad and clears nativeAdContainer. It inflates native_banner_ad_unit and puts an AdOptionsView into ad_choices_container before filling in the title, social context and call-to-action. AudioTrackActivity has a near-copy that skips the AdOptionsView step entirely, so its banner lacks the AdChoices control. The cause is duplication: two hand-maintained copies that drifted apart. I'd rather have one implementation than patch the missing step into the second copy. The code only needs a Context and the NativeAdLayout, so I'm pulling it into a static method on AudioListActivity that takes those plus the NativeBannerAd. The existing instance method stays as a thin wrapper passing this and its own container, which keeps current call sites unchanged. Every use of this for inflating and for AdOptionsView becomes the passed context.

AudioTrackActivity's showNativeBannerAd then delegates to the static method. That leaves LayoutInflater, LinearLayout, TextView, AdIconView, ArrayList and List unused there, so those imports go; Button is probably still used elsewhere in that activity. The doc comment should say the track screen shares this path. A test should check that on the track screen the container ends up holding one inflated banner whose ad_choices_container holds an AdOptionsView, and that the title and call-to-action are registered for clicks.